The dump retrieval workers are not managed reliably. A new worker seems to be created for every queued event instead of one per dump type being reused. An idle worker's shutdown fails with an exception and leaves its map slot occupied. A worker that died of an error is never replaced. An event posted while a worker is going idle can be lost. A dump file with no dump info gets processed anyway. Callers also wait for dump files that the worker's type filter skipped. I want exactly one live worker per dump type, and callers should wait only for dumps that worker actually retrieves.

When I trace the worker lifecycle I find several faults. In queueFspDumpEvent, when the map slot for a key is null, a new DumpRetrievalWorkerThread is built and the map entry is added to workerThreadsToUpdate. The entry's value is never changed, though, so the later put writes null back. The new worker is never recorded, and the next event for the same key builds another one. A slot that holds a worker which has already died is treated as usable, so nothing replaces it. My fix is to set the entry's value to the new worker and to treat a slot whose worker is not isAlive() the same as an empty slot.

The idle path is broken too. When moreDumps is null, the worker calls shutdownThread(this) from inside synchronized(moreDumpsLock). shutdownThread then calls notifyAll() on the worker object, whose monitor it does not hold. That throws IllegalMonitorStateException, which the worker's Throwable catch only traces, so the return is never reached and the map slot stays set. Calling shutdownThread while holding moreDumpsLock also nests threadLockObject inside moreDumpsLock. If queueFspDumpEvent takes those locks in the other order, that is a possible lock-order inversion, and I still need to confirm the order it uses. So the worker will only record that it is idle while holding the lock, and will call shutdownThread after leaving the synchronized block.

Once the call moves outside the lock, there is a window where an event can arrive between the idle decision and the shutdown. shutdownThread will therefore take the worker's moreDumpsLock and check moreDumps again. It sets terminate and calls notifyAll only if moreDumps is still null, and the notify goes to moreDumpsLock, which is the monitor the worker waits on. The map slot is cleared only when the slot was non-null and terminate is now set. Back in run, the worker returns if terminate is set and otherwise continues the loop, so it picks up the event that arrived in the window. I prefer this to simply clearing the slot and dropping the thread, because a dropped event would never be retrieved.

There are two smaller fixes. When DumpManagerInfo.getDumpInfoForFile returns null, the code logs "DumpManagerInfo newDI is null!" and then carries on using newDI, which probably leads to a NullPointerException. That file should be skipped with continue. Separately, retVal is set to true as soon as a dump passes the ownership rules, even when this worker's type filter later skips it. I will read the offered type from either PIDumpOwnershipInfoPropertyBean or PIDumpInfoPropertyBean, and set retVal only when getDumpTypeKey() being SYS_DUMP_THREAD matches the offered type being SYS_DUMP_THREAD.

I still need to check the type filter further down so that this comparison matches it exactly. If the two drift apart, callers will again wait for the wrong files. getDumpType() could also return null, which this comparison would not handle, so that is worth a look. The map entry cast to DumpRetrievalWorkerThread assumes the map holds only workers or null, which I believe is true.

Tests should pin down several behaviors. Two events for the same key should reuse one worker. An idle worker should shut down without an exception and leave its slot null, and a later event should start a fresh worker. An event queued during the idle shutdown should be processed rather than lost. A dead worker in the map should be replaced. A file with no dump info should be skipped. The caller should get false when the only eligible dump has the wrong type for the worker.